The subtitle settings callbacks (shadow offset, the override-ASS switch and scale-by-window) read and write the subtitles preferences by reaching straight into public fields. The subtitles preferences are being exposed as properties with accessors instead, so these callbacks need to go through the accessors to keep compiling and working. Each setting must still be saved and applied to the player immediately, exactly as now. For the ASS switch, the current sub-pos should still be reused, falling back to the saved position when the player reports none.

In `SubtitleSettingsLambda`, each branch updates the compose state, saves the value into `subtitlesPreferences`, and pushes it to `PlaybackSession`. The save goes through direct field access: `shadowOffset`, `overrideAssSubs` and `scaleByWindow`. The ASS branch also reads `subPos` directly when `getPropertyInt("sub-pos")` returns null. If the preferences become properties with accessors, these field references probably stop resolving. So the preferences have to be reached as this Java code sees properties, through `getShadowOffset()`, `getOverrideAssSubs()`, `getSubPos()` and `getScaleByWindow()`.

I could instead put `@JvmField` on those preferences so the field syntax keeps working. But the Kotlin callers, such as the new subtitle panel, already use ordinary property access, and getters are the normal way Java sees Kotlin properties. Changing only this call site also leaves the preferences class untouched. Nothing else in the branches changes: the shadow offset logic, the ASS layout call, and the "yes"/"no" string for scale-by-window all stay as they are.

`applySubtitleLayout` now lives in a file whose JVM name is `SubtitlePositioningKt`. Its signature is (Int, Boolean, Int?, Boolean?), so passing null, null for the secondary arguments still fits. With those nulls, the secondary override follows `overrideAss`, and no secondary sub-pos is set. Other Java callers of these preferences probably need the same accessor switch, and that still needs a look. A test should check three things. Toggling each setting stores the value in the preference. The override-ASS branch uses the live sub-pos when there is one. When the live sub-pos is null, it falls back to the saved `subPos`.